The response status screen has fallen out of step with the shared UI components it uses. The incident row view holders, the alert dialog and the map view now expose different parameter names and accessors. As a result, this fragment's calls no longer match and the screen does not build. Bring its calls in line with the current component signatures, as the filter menu, filter dialog and respond-now screens already have been. Behaviour must not change: tapping a row still selects it, the location-settings dialog buttons still act the same, and tracking still asks the map for its viewport.

The fragment's table delegate binds two kinds of rows. Structured incidents go through StructuredIncidentRowViewHolder.bindData with incident, isLastSelected = false, isFavorite = false and a completionHandler that calls onItemSelected(row). CAD incidents go through CADIncidentRowViewHolder.bind with callTypeIcon, formattedIncident, relativeTime, isAddressVerified and another completionHandler. These names no longer describe what the holders take. The holders now call them structuredIncident and onItemClick, and incidentId, direction, date, verified and onItemClick. Two of the old labels were wrong in any case: the value passed as callTypeIcon is incidentData.id, and the one passed as relativeTime is arrivedOn. The structured holder takes no selected or favourite flags from this call, and the fragment always passed false for them. Dropping them should keep the row looking the same, but I want to confirm how the holder treats those states now. The address-verified rule does not change: it counts statuses 1 and 3.

The same kind of drift affects the two AppAlertDialog calls for location settings. The callback is now named onButtonClick, not completionHandler. Index 1 still means "go to settings", so the handler bodies stay as they are. One of them starts the location-source settings activity and the other calls openSettings(). The map's viewport is now requested with getViewPort() and not read through the viewPort property. I still call it after registering the fragment as the viewport listener, so viewPortRetrieved continues to drive SendResponse. The structured main data parsed from JSON also needs casting to HashMap<String, Any> and not HashMap<String, Any?>. This is probably because the helper that receives it now takes non-null values. The cast is unchecked, so a JSON null value inside mainData would still slip through. I'll keep the existing @Suppress, and the code that reads the map should still guard against missing keys.

I'm not adding shims or overloads to the components for the old names. The sibling screens have already moved to the new form. They set menuTitle, buttonText, dataSource, delegate and buttonTitle as properties, and RespondNowFragment uses the new incident card arguments. Matching that here keeps one API and not two. Using named arguments throughout also means a renamed parameter fails to compile instead of silently shifting positions.

Other users of these view holders, AppAlertDialog and the map viewport accessor probably need the same updates, and I need to search the project for them. Testing should cover a few things. Tapping a structured row and a CAD row must reach onItemSelected with the right row, including when incidentSelected overrides the list. The verified flag must be true only for statuses 1 and 3. Choosing the second dialog button must open settings, and the first must do nothing. With active tracking and a map, a response must be sent only after the viewport callback arrives.